In MyCompanyActivity, the confirmation dialog built in showConfirmDialog is held in a local variable named `af`, which says nothing about what it is. Code that uses it, such as the confirm button's dismiss and the cancel button's cancel, is harder to read than it should be. The variable should have a clear, descriptive name, and the dialog's behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

At present showConfirmDialog creates an AlertDialog into a final local called `af`. It shows the dialog, takes its Window, makes it cancelable on an outside touch and swaps in the dialog_jiechu layout sized from App.screenDensity. Two anonymous click listeners then capture `af`. The confirm one calls requestCancelCompany and then dismisses. The cancel one calls cancel. The name is opaque, so I'll rename it to `dialog`. That matches what it holds and reads naturally next to `window`. It is the same kind of cleanup other classes are getting: `localThrowable` becomes `e`, `b` becomes `bytes`, and the misleading `headers` becomes `params`.

The variable has to stay final because the anonymous listeners capture it. Every reference needs to change together: show, getWindow, setCanceledOnTouchOutside, and the uses inside both listeners. I should also check that no field or parameter in the activity is already named `dialog` that this local would shadow. Behaviour doesn't change, so a compile check plus a quick manual run is enough. Confirm should still trigger the request and close the dialog, and cancel or an outside touch should still close it.